In the follow and unfollow response handling of FollowingAdapter, the parsed error payload is held in a variable called `jsonObject1`. The name says nothing about what it holds and reads like a leftover. The variable should get a clear name so the 400-error branch is easier to read and maintain. Behaviour must stay exactly the same.

Two response callbacks in FollowingAdapter handle `api_status` "400" the same way. Each builds a JSONObject from the string under "errors", reads "error_text", and shows it in a short Toast before `notifyDataSetChanged()`. The intermediate object is named `jsonObject1`, which is easy to confuse with the outer `jsonObject` and hides that it is the errors block. I'll rename it to `errors` in both places, since that matches the key it is parsed from.

I'm only renaming. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests one, because that widens a cosmetic cleanup into a structural change. The new name is local to each branch. I still need to confirm it doesn't shadow a field or another local called `errors` in those methods. No other file should need changes. There is no behaviour to test beyond the build still compiling and a 400 response still showing the same toast.